GroupAdapter's getView builds a DisplayMetrics object and queries the default display for every gallery item, but the result is never read. That is wasted work on each scroll and an unused import. The view's behaviour should stay exactly as it is.

In getView, the adapter creates an ImageView and sets the default_bg image, MATRIX scale type, layout params of WRAP_CONTENT by MATCH_PARENT, and a tag holding the ImageBean. In the middle of that it allocates a DisplayMetrics named dm2 and fills it through mContext.getWindowManager().getDefaultDisplay().getMetrics(dm2). Nothing reads dm2 afterwards, because the layout params use the ViewGroup constants and not pixel sizes. The call has no side effect the view depends on, so it is dead code that runs on every item the Gallery builds. I'll delete those two lines and the android.util.DisplayMetrics import, which then has no other user in the file.

I'm not moving the metrics lookup into the constructor or caching it. No caller needs the value, and keeping it around would only add an unused field. This is part of a small tidy-up alongside other files, such as using named constants in place of magic numbers. Any test only needs to confirm that getView still returns an ImageView with the same image, scale type, layout params and tag for a given position.